The hand-written view bindings in us.zoom.videomeetings resolve their layout IDs through AppResources rather than the module's standard generated R class. This is inconsistent and ties them to a separate resources holder. They should reference R layouts directly, like the rest of the Android code.

StarredContactListHeadBinding's inflate looks up zm_fragment_starred_concact_listhead through AppResources.layout, imported from us.zoom.videomeetings. Many sibling bindings do the same: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding and others. The standard place for layout IDs is the module's R class, and us.zoom.videomeetings.R is what these bindings should import. Keeping AppResources as a middle layer makes these classes behave differently from ordinary generated bindings. It also means every new layout has to be mirrored there.

The fix is mechanical. I swap the import for us.zoom.videomeetings.R and change AppResources.layout.X to R.layout.X. Inflation logic, the attachToParent handling and the layout names stay the same. Each binding must switch in the same pass. It still needs a check whether anything else uses AppResources, before I decide whether to keep it. A compile is the main test. A simple inflate of each binding should confirm the same root view comes back.